In the split pane drag listener, a local variable in the horizontal-drag branch is called `height` but holds the free width: the pane's width minus the handle's minimum width. The vertical branch reuses the name `height` for the free height. The misleading name makes the split calculation hard to read and review. The code should be renamed so each branch names its own quantity clearly, with drag behaviour unchanged.

When dragging horizontally, the listener computes `this.pane.getWidth() - handle.getMinWidth()` and stores it in `height`. It then clamps the unclamped handle position into 0..`height` and divides by it to get `splitAmount`. The math is right, but the name says height while the value is the free width. Anyone checking the divide-by-zero note ("Zero free length gives NaN or infinity") or comparing the two branches is likely to be misled. The vertical branch uses `height` correctly, but sharing the name across both branches hides how they mirror each other.

I'll rename the local to `availWidth` in the horizontal branch and `availHeight` in the vertical branch. I'm not extracting a shared helper, because the branches differ: one uses x, the other uses y, and the vertical one inverts with `1.0f -`. Two plainly named locals keep that difference visible. This is a pure rename. The clamping, the stored unclamped `handlePosition`, the `minAmount` floor and the zero-length NaN/infinity case all stay as they are. I'm not fixing that edge here, since it is a behaviour change and belongs elsewhere. The decal comparator's misnamed `lengthSqr` locals get the same kind of rename, since they hold `dst`, not a squared length. No new tests are needed. Existing split pane drag tests, if there are any, should still pass with identical `splitAmount` values.